The audio player activities each keep a field holding the app-name string resource ID. It is looked up once and then used to build the "listening to" share text when no now-playing text is available. In this activity the field is called `defaultNameRes`. In sibling activities the same field goes by names like `shareIconRes`, `accentColor`, `themeColor` or `defaultIconRes`, which suggest icons or colours. The field should have one accurate name across all the audio activities, so readers aren't misled and the classes can be compared easily. Behaviour must not change.

In this activity, the field `defaultNameRes` starts at -1. During setup, after the recycler view's layout manager is set, it is filled once from `AppUtils.getAppNameResId(this)` if it is still -1. It is then passed to `AppUtils.getAppName` in two share paths. In both, the resulting app name goes into `R.string.listening_to` when `buildNowPlayingText` returns an empty string. So the value is the app name's resource ID, not a generic "default". The sibling activities hold the same value under misleading names: one calls it a colour, another an icon. One even has a Javadoc saying the default icon hasn't been resolved yet, which is wrong because the value is the app-name resource ID.

I'm renaming the field to `appNameResId` everywhere. That name matches the getter that fills it, `AppUtils.getAppNameResId`. One option would be to hoist it into a shared base class. I'd rather not: the field is package-private and per-activity, and moving it would touch `AndromoActivity` and change structure, not just naming. A straight rename keeps every read and write where it is. That includes the -1 sentinel check and the lazy assignment, so the once-per-instance lookup is unchanged.

Because the field isn't private, I still need to check that nothing else in the package reads the old name, such as helpers, tests or adapters. I also need to go through the other activities not yet covered and apply the same rename. It's also worth fixing the stale "default icon" comment on that sibling's field. A test should confirm that sharing with empty now-playing text still produces the `listening_to` string with the app name. A successful build is the main check that no old field name remains.